The message screen misses the checkout flow. It checks for and closes the old payment-type screen, but checkout now goes through the order confirmation screen, so after paying, back can return to that settlement screen. The promotion-message entry also does nothing when tapped. Back should skip the settlement screen, and tapping promotions should open the promotion message list.

Right now MessageActivity compares the second running task's class name, via getTask, against PREV_ACTIVITY, which is "PayTypeActivity". It sets isSpecial only on a match. In the isSpecial branch of onBackPressed it finishes PayTypeActivity.instance and then sends the user to MainActivity when logged in. Settlement now lives in SubmitOrderActivity, which keeps a static instance that it sets in initViews. So the name check probably never matches, and the old instance is no longer the screen the user came from. I'll point PREV_ACTIVITY at "SubmitOrderActivity" and finish SubmitOrderActivity.instance instead. I'll keep the null check, because the instance may be gone. The rest of onBackPressed stays as it is, so the login branch still decides where the user goes.

In onClick I'll add a case for ll_sales_promotion_notify that starts SalesPromotionNotifyActivity. It needs its own break so it doesn't fall through into the free-single case. The layout must include that view id. A Robolectric test should check that clicking it starts SalesPromotionNotifyActivity. If feasible, it should also check that back from the special case finishes the settlement instance.